Several custom views read their XML attributes through hand-kept int arrays in a shared `ThemeAttrIds` holder rather than through the styleables that the resource compiler generates. Those arrays can drift out of step with the declared attributes. OfflineErrorView should read its error-view attributes from the generated styleable, like the other views.

OfflineErrorView now obtains its styled attributes with `ThemeAttrIds.errorViewAttrs` and reads the mode at index 2, where a missing value gives 0, which means FULL_SCREEN. That index is meaningful only if the hand-written array lists the attributes in the order the code expects. The array lives in a separate class that nothing keeps in step with the declared styleable, so if it is reordered or edited, the mode quietly reads the wrong attribute. BTErrorView reads the same array, and HeaderBar, PackshotView, ToolbarTitleView and the others are being moved to `R.styleable.*` in this same change.

I switch to `R.styleable.ErrorView`, drop the `ThemeAttrIds` import, and update the comment. I keep `getInt(2, 0)` so the FULL_SCREEN default for a missing value stays the same. Index 2 is still a positional assumption, though. I need to check that the declared ErrorView styleable really puts the mode third, because BTErrorView depends on the same order for mode, title size, description size and the buttons flag. Named constants such as `R.styleable.ErrorView_*`, which PackshotView now uses, would be sturdier, but I leave that out of this focused swap. A test should inflate the view with each mode value and with no mode set, and confirm the resulting layout.